The ΔE 2000 result on the compare screen is wrong when the standard and sample hues lie on opposite sides of 0°/360°. For example, a hue of 0° against one of 324° is treated as 324° apart instead of 36°. The average hue used in the T weighting also lands on the wrong side of the circle. This inflates or distorts the colour difference for reds and purples near the 0° boundary. The wanted outcome is ΔE 2000 values that agree with the published CIEDE2000 reference data, including pairs whose hues straddle 0°.

Right now the CIEDE2000 routine sets _dth to h2' minus h1'. Both hues are in [0, 360), so the difference can be anywhere from -360 to 360, and the comment next to it says as much. That value goes into _dthbig as 2·sqrt(C1'·C2')·sin(dh/2). A raw difference of 324° therefore gives sin(162°) rather than sin(-18°). _avgh is the plain mean of the two hues, so hues at 0° and 324° average to 162°. The T cosine terms then evaluate the wrong region of the hue circle. Both faults come from treating hue as a linear quantity.

I'll follow the standard CIEDE2000 rules. After the subtraction, if _dth is above 180 I subtract 360, and if it is below -180 I add 360. For the mean, if |h1' − h2'| is greater than 180, I shift the plain mean by +180 when it is under 180 and by −180 otherwise. I could try to fold both cases into modular arithmetic on the raw angles, but explicit conditions are easier to check against the spec. One edge case is a difference of exactly ±180. It is left unchanged, which fits the strict comparisons in the reference formulation. The spec's special case where C1'·C2' is zero is probably worth a separate look, because the mean hue uses those hues directly. The comment describing the hue difference also needs updating.

Tests should compare ΔE 2000 against reference values rounded to four decimals. They should cover pairs with both hues near 272°, and pairs at 0° vs 270°, 0° vs 324°, 0° vs 186°, and near 360° vs 180°. Alongside those, the published pairs for the other formula types should still match, so nothing regresses elsewhere in the same calculation.